The value that records the highest stage a player has reached is called a "score" in the intro screen and an "entry count" in the high score table. Neither name fits what it holds, so the stage-unlock logic is easy to misread and easy to break. Rename it consistently across the codebase.

Today IntroScreen.bestScore holds the highest stage reached. The intro screen starts a new GameCanvas at that stage, and when the menu handles key bit 0x8000 it raises the value and copies it into scoreTable.entryCount. HighScoreTable writes entryCount as the first int of its record and reads it back from there, so it is really the persisted stage unlock. The actual player score lives in playerScore and the scores array. Reading "entryCount" as the number of table rows, or "bestScore" as points, invites a wrong fix. So I am renaming both to bestStage rather than adding a separate field: that keeps one source of truth in memory and one in storage.

The record layout does not change. The same int sits in the same place, so saved data should still load. GameCanvas reads and writes these fields in its stage-select and stage-advance paths, so those spots move too. The round-trip test should still show that a saved bestStage of 3 loads back as 3, alongside the enabled flag and the names and scores.